The API interfaces, starting with PetApi, declare their return types with unclear single-letter names such as a0 and f.a.b_2. Nobody can tell from them which reactive types they mean. They should use the real RxJava Single and Completable types, so the signatures are readable and consistent across the project.

In PetApi, create, update and get return a0<PetResponse>, imported from f.a, and delete returns the fully qualified f.a.b_2. From how these names are used, a0 probably stands for RxJava's Single and b_2 for Completable. The same pairing runs through YoinApi, EntryLogApi, BookedAmenityApi, PagaApi and UserApi, and they move together. Because of that, I plan to map a0 to io.reactivex.Single and b_2 to io.reactivex.Completable everywhere, rather than adding aliases or wrapper types that would keep the unclear names alive.

In PetApi I keep the import-free, fully qualified form for delete, matching its current style. Only the types change. Method names, parameters and the PetResponse generic argument stay as they are, so callers should compile unchanged as long as they already treat these as Single and Completable. Implementations and callers of PetApi still need a look, in case any reference f.a types directly. A compile-level test should pin down that create, update and get return a Single<PetResponse> and that delete returns a Completable.